The checkbox handlers in the terms dialog call their boolean parameter `b`, which says nothing about what it means. Give it a descriptive name so the handlers read clearly, in line with the other cryptic local names being renamed across the SDK. Behaviour must not change.

In `TermsForm`, `onChecked1` and `onChecked2` take a `CompoundButton` and a boolean named `b`. They store it in `mChecked1` or `mChecked2` and then call `agreed(mChecked1 & mChecked2)`. The name `b` tells a reader nothing. It is the new checked state from the change listener, so `checked` is the honest name. The same kind of cleanup is happening elsewhere: `v` becomes `view`, `_pwd1` becomes `md5Pwd1`, `map` becomes `entry`, and `iv1` becomes `gt`. It makes sense to match that here.

The rename only touches each method's own parameter and body, so callers, method references and the signature types stay as they are. I'll leave the non-short-circuit `&` and its comment unchanged, since the result is the same as `&&` for two booleans. The `compoundButton` parameter is already descriptive and stays too. There is no new behaviour to test. At most, the existing check is enough: toggling both boxes should still call `agreed(true)`, and clearing either box should call `agreed(false)`.